The catch blocks in AgendamentoPericiaController's PUT /v1/agendamento handlers contain a stray e.getLocalizedMessage() call whose result is discarded. It does nothing and clutters the error handling. Clean it out so the handlers read clearly, without changing how errors are logged or reported.

Two catch blocks in AgendamentoPericiaController do the same four things. They log "PUT /v1/agendamento ERROR {}" with e.getMessage(), call e.printStackTrace(), call e.getLocalizedMessage() and throw away the result, and then throw ValidationException with ErroEnum.ERRO_ARMAZENAMENTO_INFORMACOES. The getLocalizedMessage call is a statement with no effect. Static analysis probably flags it as an ignored return value, and a reader might think it does something. I'm deleting that one statement in each block. I considered feeding its value into the log call instead, but the log already records the message, so adding it would only change the log output. The log line, the printStackTrace and the thrown exception all stay the same.

ResultadoPericiaController has the same leftover in its catch blocks, so I'm removing it there too, and other controllers probably need a look for it. Nothing observable changes, so no new test is needed. The existing tests just need to keep confirming that a failure still raises ValidationException with the same ErroEnum value.